Users cannot ask the store for an app it does not carry: there is no way to send an app name the user types to the server. Also, the "installedApp" and "updates" requests only work if an earlier "installedApps" request on the same instance filled the app list.

Today the app map is filled only when the request type is "installedApps", which calls getInstalledMap. The other types, such as "installedApp", read whatever that instance cached before. On a fresh instance that map is still null, so firstJsonObject and the other helpers get nothing to work with. There is also no way for a caller to supply its own app, which an "ask4App" form needs in order to send one user-named app.

My plan is to add a public setter so the caller can supply the map. If nothing has been set, the database's installed versions fill it before any branch runs, so every type works on its own. I am using getInstalledVersions rather than getInstalledMap, probably because it is the version-bearing map the new update search also reads. I still need to confirm the two return compatible UpdateKey maps. A caller-set map must win over the database; otherwise the asked-for app would be replaced by the installed list. One catch is that once the map is filled, later requests on the same instance reuse it rather than reading again, so the field comment should not overclaim. I also need to check how the "ask4App" branch builds its parameter. A test should start the stub store server, type a name such as "Star Map" into the form and press send. It should then check that the server received the ask4App request and that the activity finishes with RESULT_OK.